Some room action handlers call RoomFragment's seat operations (unban mic, remove from mic, change seat state) in a static form: fragment first, then the seat or user, the callback and a trailing mask. The chat list reads the room controller under a different name. RoomFragment offers neither, so those callers don't compile. Make these call forms work, so that kicking a user and unbanning one's own mic behave as before.

Today RoomFragment only has instance methods unbanMic, removeFromMic and changeSeatState, each taking a seat number or user id and an optional callback. Its companion exposes roomState, plus chatRoomRtc for the game panels. The user-removal action and the room action handler now call these in a static form: the fragment first, then the seat or user, a null callback and a mask of 6. The unban call uses a `$default` suffix. RoomChatFragment reads the controller as `current`, through ChatRoomFragment, which probably needs checking to confirm it resolves to this companion.

I add @JvmStatic companion functions with exactly those names and parameter shapes. Each one forwards to the instance method. Every argument is passed explicitly, so the mask is ignored. I also add `current` as one more getter over roomState. Renaming the callers back was an option, but the controller follows this same static pattern for takeMic and requestRecordPermission. A test should check that each static form reaches the same seat logic as the instance call. It should also check that a null callback is accepted and that `current` returns roomState.